Theme colors and text styles are reached through getter functions such as getTitle() on Material colors, and some call sites even use forms like getTitle(MaterialTheme.colors). The favorite-removal dialog should use the idiomatic property style, MaterialTheme.colors.title, so that theme access reads the same way across screens.

The remove-favorite dialog builds its accent SpanStyle from MaterialTheme.colors.getTitle() with bold weight, and it imports getTitle from app.ui.spacing. The theme accessors are being moved to extension properties in app.ui.spacing. That package now holds typography properties like bodyActionable and subtitleLarge, and color properties such as title, separator and gray appear alongside them. Once that move is in, the old getter import no longer resolves. So this dialog has to move to the title property, or it stops compiling. The fix is mechanical. I swap the import for app.ui.spacing.title and read MaterialTheme.colors.title where the span color is set.

The color and the bold weight should stay exactly as they were, and nothing about the confirm, cancel or dismiss callbacks changes. I should probably still check that title lives in app.ui.spacing as a property on Colors, and grep the project for any remaining getTitle callers. Building the module is the real test. A preview or screenshot of the dialog would confirm the accent color hasn't changed.